The generated binding classes, such as DfuBinding, call and override their data-binding base class through single-letter names like a(), b(), c(), d() and f(). These are unreadable, and they do not line up with the data-binding runtime API the project compiles against. The bindings should use the runtime's real, descriptive method names so they compile and behave correctly.

Today DfuBinding's constructor calls a(root) to tag the root. invalidateAll() sets mDirtyFlags to 0x1 and then calls f(). The class overrides d() to report pending work, a(int, Object, int) for field changes, and c() to run bindings. These names are probably meant to be setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings on android.databinding.ViewDataBinding. I rename each to its real name. I don't add wrapper methods, because the @Override annotations need the real base signatures, and wrappers would leave two overloads of a() with unclear meaning.

The same mapping has to apply in every binding. Classes with contained bindings (WebViewBinding, WindowSensorSettingsBinding and others) also need b() changed to setContainedBinding, the child's d() changed to hasPendingBindings, a(child) changed to executeBindingsOn, and markAllDirty changed to invalidateAll. The logic itself stays the same. A test should check that after invalidateAll() hasPendingBindings() returns true, and that it returns false once executeBindings has cleared the flags.